The preview confirmation screen is hard to follow and does not work reliably. Its buttons, dialog results, animations and sync updates are routed through small helper objects picked by integer index, so nobody can tell what "send", "share" or "done" actually does. The fragment is also never given its storage, account or analytics, so it fails as soon as it touches them. I want the screen to plainly send the document (with or without transcriptions), confirm where it went, show the first page and page count, react to shares, and leave the flow correctly for each host.

Right now the fragment delegates almost every behaviour to opaque dispatcher objects. There is ConfirmationClickListener(this, n) for the buttons and ConfirmationSuspendBlock(this, null, n) for the dialog results. AnimationStateUpdater(a, b, layout, n) drives the animators, BundleWriter(value, n) fills the argument bundles, and SyncStateCollector and SyncStateObserver handle document updates. Which action runs depends on a magic integer. The view model comes through viewModelLazy with three ActivityViewModelProducer instances, and the share-event pipeline is FlowStage wrapped in FlowStage and started through startJob. None of it states intent, and the actual send logic lives nowhere readable in the fragment.

There is also a concrete failure. The screen injector has no branch for PreviewConfirmationFragment, so the lateinit userAccount, storage and analytics fields are never set. I add that branch next to the others, pulling from the same component providers. The AnimationState interpolation also passes four arguments to lerp, so it needs the three-argument MathUtils.lerp and its import. I write each listener inline as a small lambda instead of keeping the dispatchers, because the dispatchers add nothing but indirection. The animators become interpolate(...).applyTo(layout) calls driven by animatedFraction. Bundles are built with putString and putBoolean, and the view model comes from activityViewModels().

The core of the work is making sending explicit in one suspend function that takes the document and a withTranscriptions flag. It marks the upload pending and branches on whether the store has presets. Without presets it enqueues the document as the chosen fileType, which falls back to "PDF" when the argument is missing or unknown. With presets it enqueues one UploadInfo with the document's selected destination ids and the flag. It then joins the document into storage. It builds the post-confirmation message from the account email when there are no destinations, or from the plural string with a count and joined names otherwise. sendDocument asks about transcriptions first only when a selected destination has them turned off. Confirming the transcription dialog sends with transcriptions. Dismissing it sends without, on a separate launch.

Leaving the flow gets one function with one rule per host. ReviewActivity finishes, HomeActivity navigates to the history tab, PreviewActivity finishes with result -1, and anything else navigates up. The done button, a confirmed post-share dialog, and a document that becomes null all go through it. The document flow, filtered to non-null and collected on the view lifecycle, binds the first page's file as the thumbnail and sets the counter text. It shows the counter only when there is more than one page, then starts the postponed enter transition. If it never starts, the screen stays blank.

Several edge cases matter here. A destination id that no longer resolves must be skipped, so lookups use mapNotNull. The page file may not exist, so the bitmap is simply null. Share events arriving while the fragment is not resumed are dropped, and the "sharedWith" argument is still picked up in onResume. The back-pressed callback stays registered but disabled. onDialogDismissed now takes only the tag, and I still need to check that this matches the base fragment's signature.

Tests should pin down several things. The transcription flag must be true on confirm and false on dismiss or when nothing needs asking. closeFlow must pick the right action for each host type. A null document must close the flow. The no-preset path must produce the email message, and the preset path the plural count. The counter must be hidden for a single page. Injecting PreviewConfirmationFragment should populate all three fields.